When the synchronizer's data load fails partway, for example on a JSON parse error or an IOException, the image downloads that were queued during the load never run. The queue is also never reset, so later image requests keep piling into it instead of downloading right away. Separately, the queue is read and written from more than one thread without coordination. Queued images should always be fetched once a load ends, whether it succeeds or fails, and requests arriving afterwards should download immediately.

Right now the load sets `toDownload` to a fresh HashMap at the start. While the map exists, the image-request path adds `DownloadFileTask`s to it instead of executing them. Only at the end of the try block, after deletions are saved, does the code run the queued runnables, clear the map and set `toDownload` back to null. If a JSONException or IOException is thrown before that point, both catch blocks only print the stack trace. The queue is never drained and `toDownload` stays non-null. From then on, every new image request is put into a map that nobody will ever run.

The fix is to move the draining into a `finally` block so it happens on every exit path. There is a second problem: the check-then-put in the request path and the creation and nulling of the field in the load can interleave across threads. I'll guard every access to `toDownload` with a lock on `SynchronizerService.class`. That covers creating the map, the null check plus put, and taking ownership of the map. In the drain, I grab the map into a local and null the field while holding the lock, then run the downloads outside it. That way slow network work never blocks callers. Once the field is null, new callers go straight to `execute()`, which keeps them from slipping into a map that has already been drained.

A test should force an IOException during the load and check two things: every queued filename still gets downloaded, and a request made after the load starts its download immediately instead of being queued. A success-path test should confirm the queue is still drained after `app.data.loaded` is written.